The row and header bindings style text inconsistently. Some import text styles from an old `TextStyle` location and reach colors through a `.instance` accessor, while others use `FontStyle` and call colors directly. Callers should use one uniform way to apply styles and theme colors, so the code is easier to read and stays consistent.

In PickupLocationHeader, Heading1 and Paragraph are imported from app.text.spans.TextStyle. BlackColor and GrayColor are tinted through `.instance.tintText(...)`. Other bindings already call `FontStyle.Heading1.applyTo` and `ThemeColor.GrayColor.tintImage` directly with no instance hop. So the same styling API is reached in different ways. The cleanest fix is to point the imports at app.text.spans.FontStyle and call tintText on the color objects themselves. That means BlackColor and GrayColor have to be usable as objects that expose tintText directly.

Other files need the same cleanup. Many rows drop `.instance` for both FontStyle and ThemeColor. One uses `applyTextStyle` and needs `applyTo` instead. The store observer still calls `ThemeColor.Black`/`Gray`, which should become BlackColor/GrayColor. I still need to check the remaining files for leftover `.instance` or TextStyle references. The build is probably the main check. A binding test could also confirm that the title gets the Heading1 style with black text, and the subtitle gets the Paragraph style with gray text.